The connections screen of the sender chest misbehaves in several small ways. If the window is resized while I am typing a new name, the text I typed is wiped and the name field becomes inactive. Its status text uses the default locale for lower-casing, which can pick the wrong translation key on some system languages. An empty status message can crash the toast. The panel also appears to be drawn twice each frame. I want typed names to survive a resize, status keys to be locale-independent, empty messages to be handled, and the panel to be drawn exactly once.

On a resize, `init()` builds a new `EditBox` and always sets `active = false`, so whatever the player typed is lost, and the field stays inactive until the server data arrives again. I'll read the old box's value before replacing it (the box is null on the first init, so that falls back to an empty string) and put it into the new box. I'll tie `active` to `nameFieldInitializedFromServer`, so a resize after the server data has arrived keeps the field usable. `initializeNameFieldFromServer()` still runs afterwards. I still need to check that it is guarded by that flag, so it does not overwrite the restored text.

The status key is built with `state.toLowerCase()`. Under some system languages, such as Turkish, that lower-cases `I` to a dotless letter and misses the translation key. Using `Locale.ROOT` fixes that. In the toast, `Math.max(1, lines.size())` forces at least one line. When `font.split` returns no lines, the loop then calls `lines.get(0)` on an empty list and throws. Clamping to `Math.min(3, lines.size())` makes the loop simply skip. The same pattern sits in the main and upgrades screens, so they need the same fix.

In `render`, we call `renderBackground` ourselves and then `super.render`. `super.render` probably draws the background already, so the panel and its labels end up drawn twice. I'll drop the explicit call here and in the main, upgrades and access screens. A test should count how many times a panel label appears in one frame on each screen and expect exactly one. It should also call `init` again after typing a name and check that the name is still there when the unsaved-name prompt comes up.